The fields in the ak class have single-letter names (a, b_3, c, d, e, f) that say nothing about what they hold. That makes the class hard to read and maintain, even though the constructor parameters already describe each value. The fields should carry names that match what they store, with no change to the class's behaviour or public methods.

Today ak takes six values in its constructor: a tracking URL, a click URL, an ad URL and three lists. It stores them in fields named a, b_3, c, d, e and f. The getters a() through d() return the first four. The name b_3 is unclear. A field called b_3 also sits awkwardly next to the imported utility class b, whose a method the constructor calls. Renaming the fields to match the constructor parameters (trackingUrl, clickUrl, adUrl, impressionUrls, clickUrls, extraUrls) clears this up. I keep the public method names a(), b(), c() and d() because outside callers probably depend on them, and renaming those would spread the change. Only the private fields, the constructor assignments and the getter bodies change.

The validation calls to b.a stay as they are. The lists are still stored without copying, as the existing comment says. No field currently has a getter for clickUrls or extraUrls, and I don't add one. A test should confirm that each getter still returns exactly the argument passed in the matching constructor position, including the same list instance from d().